The app is still on the old ButterKnife field-binding API, and we want to move to the newer ButterKnife. Once the library is upgraded, the views in HomeFragment and the other screens should keep binding to their layout ids as they do now, and the app should still build.

HomeFragment marks its view fields with @Bind: the ConvenientBanner, the AppBarLayout, the Toolbar, the FloatingActionButton and drag_btn. The annotation processor turns these into a HomeFragment$$ViewBinder that uses ButterKnife.Finder. The newer ButterKnife uses @BindView instead and generates HomeFragment_ViewBinding, which implements Unbinder and calls Utils.findRequiredView and castView with the field's class. So after the dependency bump, the old annotation and import break compilation. The fix is to change the import and each annotation to BindView and keep the same ids and field names. An alias or a wrapper would only hide a stale API.

The same rename has to happen in every class that uses @Bind, such as ShopParkDetailFragment, PaySuccessFragment and the activities. BaseFragment and the base activities probably call ButterKnife.bind and ButterKnife.unbind. The new API returns an Unbinder from bind, so those bases still need a look to keep it and call unbind() at teardown. The generated unbind() throws if it is called twice. A test should inflate each screen and check that every bound field is non-null.